Code that reads a slide's document keeps casting `doc` to `ShowDoc`, even though `doc` already has that type. The redundant casts clutter the table factory and many other call sites, and they hide where a real type assumption still exists. Remove them without changing behavior.

In `ShowTableFactory`, `createTable` and the paper-size lookup both write `(ShowDoc) parent.doc`. Matching call sites elsewhere now compile with plain `slide.doc` assigned to `ShowDoc` or passed where a `ShowDoc` is expected. That means the `doc` field on `Slide` is typed as `ShowDoc`, so every such cast is a no-op. I'll drop the cast at both places in this file. `parent.doc` then goes straight into the local `doc`, and `getPageSetup()` is called on it directly. The `parent != null` guard and the fallback to `PageSetup.create()._paperSize` stay as they are.

An upcast-free assignment cannot change runtime behavior. The only behavioral difference would come from a cast that could fail, and a cast to the declared type never fails. A null `doc` behaves the same either way. The other files get the same treatment. In `ShowTextUtils`, the `instanceof ShowDoc` check is left in place and now acts only as a null test. A successful compile of the project covers this; existing table-creation tests should pass unchanged.